The draft-profile domain type used by the profile edit flow and the name validators is called UserProfile2. The name says nothing about what the type holds. Anyone reading the Latin and Cyrillic validators, the draft validator interface, or ProfileEditor has to guess how it differs from Profile. I want the type to carry a descriptive name, with every signature that takes or returns it updated to match. Validation results, draft caching, saving and gender lookup must behave exactly as they do now. This is a naming change only.

Today LatinNameValidator, CyrillicNameValidator and the shared ProfileValidatorBase all take a UserProfile2. So do the draft-side ProfileValidator interface and ProfileValidatorImpl, which return it, observe it through Single and pass it into profileRepository calls. ProfileEditor.getGender chains flatMap and flatMapSingle over it. The type is the draft payload for the edit flow, and "2" conveys nothing about that. I'm renaming it to NewProfileData and changing every import, parameter, return type and Func1 generic that mentions it.

I considered keeping UserProfile2 as a thin deprecated subclass or alias so I could migrate gradually. Java has no type alias, and a subclass would mean two types flowing through the same Single and Func1 signatures, which invites casts. The type is only referenced by name, so a straight rename is cleaner. Leftover local names such as userProfile2 in ProfileValidatorImpl.validate, or userProfile in the anonymous Func1 classes, can stay. They compile either way and are cosmetic.

Behaviour has to stay identical, including the parts that look odd. validateMaxLength reads email() and returns TOO_LONG only above 1000 characters, treating null as length 0. validateEmail feeds bio() to the email validator. validateMiddleName depends on isAvatarRequired, and hasMiddleName checks phone(). hasBirthday treats Long.MIN_VALUE as unset. I'm not touching any of these accessor calls or conditions. Whether they read the intended fields deserves its own look rather than being mixed into a rename. The same goes for the comments in ProfileValidatorImpl about validateProfile using the first() emission while observeProfile uses last(), and about saveProfile saving whatever draft is stored. Those semantics are unchanged.

Beyond the files I'm editing, the domain class itself is renamed. The profileRepository methods getStoredDraft, getStoredDraftAsync, getDraftWithAuth, cacheDraft, validateDraft and saveProfile probably declare the old type too and need updating. Tests, mappers and DI bindings that construct it still need a look. The compiler will flag anything missed. Tests should confirm that each validator returns the same statuses for the same inputs as before: a null versus an over-1000-character value for length, UNKNOWN gender with the flag on and off, and an absent optional email. They should also confirm that ProfileValidatorImpl still delegates validate and cacheProfile to the repository with the same instance.